The camera home screen piles up work each time it comes back or rebuilds its view. Every resume adds another load-state observer, and each new view appends the header feature items again, so entries repeat. Tab selection listeners also stack. The screen should react once per event and show each header item once, however often the user returns.

In onResume, MagicCameraFragment registers an observer on viewModel.loadState with the fragment itself as owner, not the view lifecycle. That registration outlives each resume, so each resume adds another live observer and every load state is handled several times. addFeatureItems only appends to featureItems, and it runs for each new view. The list keeps the previous entries, the header doubles, and click positions that map back into the list stop meaning what they should. Before TabLayoutMediator attaches, the tab layout keeps whatever selection listeners earlier setups left on it.

I could move the observer to viewLifecycleOwner. But the comment says the fragment-level owner is intended, and WallpaperFragment keeps the same pattern. So I remove this fragment's observers on loadState just before observing. I clear featureItems at the top of addFeatureItems, and I call clearOnTabSelectedListeners before the mediator attaches. Clearing could also drop listeners that something else added to the tab layout, so that case needs a look. Tests should check that one observer survives repeated resumes, that the header items are not duplicated after a view is recreated, and that one selection fires its handlers once.